The alert-edit tests tap entries in an open dropdown list straight away, even when the entry is scrolled outside the list's visible window. On the candlestick pattern page the list opens low on the screen, and with the feed's status shown it has room for only one row, so "BEARISHENGULFING" may not be visible. The tests should scroll to an entry before tapping it, the way a user would.

Right now both the pattern selection in the job test and the shared spinner helper find the row in the latest popup window's content view with SignedInApp.find and tap it at once. The spinner helper already scrolls the spinner itself on screen with requestRectangleOnScreen and settles for 300 ms, but it does nothing like that for the row inside the popup. When the list opens low and has room for a single row, the target row sits outside the list's window. A tap on that row is then not realistic, and it probably fails or lands on the wrong place.

I'll pull the popup tap into one helper, tapRow(Activity, String). It finds the row, asks for its full bounds to be brought on screen, settles 300 ms, and then taps. This is the same pattern the spinner helper already uses, so the behaviour stays consistent. I'll use it in both places and remove the duplicated lookup. The job test passes the condition activity, and the spinner helper passes its screen. The test then pins down that BEARISHENGULFING can still be chosen when only one row fits. I should still check that requestRectangleOnScreen actually scrolls the popup's list under Robolectric.